The matrix result tasks still build their result event and navigation target from the old types, `ResultData2` in `events` and `ResultScreenNavRoute` in `routes`. They should use the current result-change event and result-screen navigation route. Otherwise multiply and combine results no longer reach the result screen consistently.

Today `MatrixMultiplyTask` fills `resultCells` and wraps a `ResultData` (title, both matrices, the cells, the "⨉" label, 124) in an `events.ResultData2`. It passes that to `resultData.invoke` and then calls `AppScope.navigateTo(dispatcher, ResultScreenNavRoute.INSTANCE, null, 6)`. The project now routes result updates through `app.menu.OnResultChange` and navigates via `navigation.ResultScreenNav`, so this task has to follow. It is essentially a type swap. The constructor argument, the `ResultData` payload, the `navigateTo` arguments and the order of publish, then navigate, then callback all stay as they are.

`MatrixCombineTask` needs the same swap in both its "+" and "-" branches. I would rather replace the types directly than keep a bridge between old and new, because the same event shape is being kept. Other users of the old types probably also need checking. A test should confirm that multiplying emits an `OnResultChange` whose `ResultData` carries the "⨉" label and result cells, that navigation goes to `ResultScreenNav`, and that the completion callback still fires after navigation is requested.